When a finance list belongs to an object and I open it from that object's finance section, the entries I add there do not end up tied to the object. The list itself shows up under the object, but its incomes and expenses are not stored as the object's. They should be.

The finance tests missed this because they build each screen directly with hand-made intents instead of going the way a user does. The tests should reach every screen through the real menus and taps, so that a screen opened without the data it needs fails a test.

Today ListNameFin opens ListFin in three places: after a new name is created in the NEW_NAME branch, and from the row click handlers on two pages. All three put only "name_id" into the intent. ListNameFin does know its own object_id. It uses that value when it inserts the new name with insertNameFin, and it is probably set when ObjectInfo opens this screen for an object. That value is simply not passed on. ListFin's Add then hands its own object_id to FinInsert, and that is probably a default value because nothing set it. So an entry added inside an object's list is stored without the object, even though the list name carries it.

I could have ListFin look up the object by name_id in the database. But the caller already holds the right value. The intent is also how ObjectInfo passes object_id to ListNameFin, so I will add "object_id" next to "name_id" at all three startActivity calls. For lists opened from the main menu, object_id is whatever ListNameFin has when no object is given, so those keep behaving as they do now.

The test file is the larger job. Its current helper insert(nameId) and the test bodies build FinInsert and ListFin from hand-made intents, so a missing extra can never show. I want the tests to travel the real path instead. The entry point is the main menu: MenuMain's menu_list, with the entry found by the upper-cased R.string.finance, the way the menu probably labels it. From there the user creates a list with Add and typeName, and each next screen is opened from shadowOf(from).getNextStartedActivity(). I will also assert the component class name, so a wrong target fails loudly.

One gap stays. Adding an entry from ListFin goes through startActivityIfNeeded, which Robolectric does not record. For that step the test builds FinInsert from list.name_id and list.object_id, so it still checks what ListFin actually received.

Rows need care because ViewPager's child order does not follow page order. I will find the page whose RecyclerView holds the wanted adapter, after idling the looper, and fail with "page not shown" if none does. For the object case, ObjectInfo is opened with the object_id, and item 2 of its list is tapped to reach the finance names. The moved list's row is tapped, an entry of 500 is added through the ListFin that was opened, and db.listFin(nameId).get(0).getObject_id() must equal objId. That last assertion is the one that catches the bug.

Beyond the bug, the tests should check what the user sees. The name row's total text must read the balance of 70 after an income of 100 and an expense of 30. The expense page's title must show 30. Editing that expense through the row tap into FinUpdate must show 45 after a pause and resume, and the balance page must then read 55. Export to Excel should start from a long press and the action mode's export item, not from a hand-built DialogExportFin. The scanner tests should use a list created through the menu. For the moved-list case I can drop the direct names_object check, since the object screen now proves it. The Bundle import goes away, and Activity, ArrayAdapter, ListView, ViewPager, ActivityController, MenuMain and ObjectInfo come in.